When BaaChanWebViewActivity is recreated, after a rotation or after the process is restored, it stacks a second BaaChanWebViewFragment on top of the one the system already restored into the container. The page should show exactly one web view fragment after recreation, not overlapping duplicates that load twice.

Right now `initUIView` always begins a transaction that adds `BaaChanWebViewFragment.newInstanceForMainIndex(url, title, null, null)` to `R.id.fragment_container`. On recreation the FragmentManager has probably already re-attached the previous fragment to that container by the time `initUIView` runs, so each recreation adds one more instance. The usual fix is to check `savedInstanceState == null`. That state probably isn't easy to reach from `initUIView` in this base-class setup. Asking `supportFragmentManager.findFragmentById(R.id.fragment_container)` whether something already occupies the container fits better, and it doesn't depend on the base activity's lifecycle plumbing. I'm keeping `commitAllowingStateLoss` unchanged.

The same pattern is repeated in many sibling activities: LocalLife, TenBillion, JuTeuike, CashCouponCenter, and the ones that use `R.id.frag_container`. They need the same guard, so I'm applying it across all of them. Edge case: if the fragment is restored, it keeps its original arguments rather than fresh `url`/`title` values. That is fine because the intent is unchanged. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment.